Several screen tests each carry their own small helper that lays out a RecyclerView and returns the view at a given position. These copies differ, for example in the measure specs and layout height they use, and a database-rows helper lives in the records test support. I want one shared way to get a laid-out row and the rows helper in a common place, so the tests behave the same and stop drifting apart.

MatterListTest currently has a private holder(list, position) that forwards to RecordsTesting.row, and it imports rows from RecordsTesting. Other tests roll their own. DictationJobDetailsTest measures with (0, 0), lays out to 1080×6000 and returns the itemView. CrimeScreensTest measures exactly at 1080×4000 and returns the ViewHolder, so its callers add .itemView. The same job is done three ways, with different sizes. The obvious move would be to point everyone at RecordsTesting.row, but that class is records-specific. Dictation and crime tests should not depend on it, so the helper belongs in the shared testutil package next to waitFor. I'll add laidOutRow to Host and move rows to a LocalDb test utility.

In MatterListTest I drop the holder wrapper and call laidOutRow directly, and switch the rows import to LocalDb. PendingRecordsTest gets the same import change, and its row calls become laidOutRow. The crime callers lose their .itemView suffix because laidOutRow returns the View. The one layout size has to be tall enough for the highest row position tests reach, row 17 in the dictation form, or findViewHolderForAdapterPosition may return null. RecordsTesting's old row and rows probably need removing or redirecting, so I'll check for other callers.